Practice units should only open for accounts the backend has granted them to. Today the app does not reliably reflect the backend's subscription snapshot, so an unpaid account's state and a later grant are not picked up. The gate should follow the backend and update after a refresh.

The grammar store needs to take its subscription snapshot from the backend and treat PRACTICE_UNITS as closed unless the account's entitlements include it. When an entitlement is granted on the backend, a refresh should publish a new snapshot through the store's state flow, so screens waiting on it see the change without restarting. I am keeping the decision in one static helper, GrammarStore.isEnabled, which takes a snapshot and a feature name. That way the UI and the tests ask the same question and don't each read fields of the snapshot their own way. The store, its fetch and refresh paths, and the backend's subscription endpoint probably all need a look so they agree on the shape of the snapshot.

The test in DistributionTest should pin down both sides. A fresh fetch for ana@example.com must report the feature as not enabled. After the backend account gains the entitlement and refresh runs, the state flow should emit a snapshot with entitled true, and isEnabled should then report the feature as enabled. The refresh is asynchronous, so the test waits on the flow with a 10-second timeout rather than reading the state right away. A null state before the first load has to be tolerated while waiting.